The result callback interface that the background tasks report through is called Callback2. That name says nothing about what it is for. Readers of ImageScanTask, CallbackTask and AlbumCallback cannot tell its role. It should carry a name that describes it as the callback a task uses to deliver its outcome, and behaviour should not change.

Today ImageScanTask takes a Callback2 in its constructor and sets result to alias its groups list, so whoever receives the callback gets the list that the scan filled. CallbackTask keeps a Callback2 field with a setter, and AlbumCallback implements Callback2 to pass the groups to AlbumActivity. The name does not say what the interface is for. I'll introduce an interface that makes it clear: one onResult method taking a success flag, a message and an Object result, which matches how CallbackTask hands its fields over. Then every reference moves to it: the imports, ImageScanTask's constructor parameter, CallbackTask's field and setCallback, and the implements clause on AlbumCallback.

This is a straight rename. I'm not adding an adapter or keeping the old type around, because that would leave two names for one concept. Other users of Callback2 probably exist in files I haven't touched yet, so I need a project-wide search to find them before the old interface is deleted. The aliasing of result to groups stays exactly as it is. There is no new behaviour to test. A compile, plus a check that the album screen still receives the scanned groups through onResult, is enough.